The exam's pass rule should follow the product rule "坑看出来九成就升级": a child levels up only when at least nine tenths of the exam's traps are spotted. Today a paper with one 踩坑 out of six may still count as a pass. It should send the child to an exam retry instead.

The wanted rule is that the exam passes only when nine tenths of its traps are spotted. One trap of six spotted wrongly leaves five of six, about 83%, which is short of 90%. So that paper has to give a retry, not a pass. The exact current threshold still needs a look in the server's exam grading. It is probably a looser ratio or a count-based check that lets one miss through. I will express the pass condition as a ratio of spotted traps to total traps, compared against nine tenths. That keeps exams of any length consistent. A fixed "at most one miss" rule would not do that. Rounding at the boundary matters: exactly 90% should pass, so the comparison must be inclusive and avoid float drift. Integer arithmetic, such as spotted × 10 ≥ total × 9, avoids the drift.

The test signs in and redeems a family monthly gift card so the account can train. It adds a child, starts an exam, and builds one PaperMark with AnswerOutcome.Trap for the first item. It then submits the paper through TrainingApi.submitPaperResults and asserts that the summary's next.kind is NextKind.ExamRetry. That pins the rule down with the smallest miss that should fail. The test assumes marks are given only for items that were missed. Whether unmarked items count as spotted still needs checking in the scoring code.